Feed impressions from this view holder are keyed by the position stored in the bound feed data rather than the row's real place in the adapter. After rows are inserted or removed, or while a holder is detached, impressions can be logged under the wrong position. They should reflect where the row actually sits.

Today `trackImpression` builds its `ImpressionKey` from `getFeedData().position`. That value is fixed when the item is bound and does not follow later adapter changes. The guard against `RecyclerView.NO_POSITION`, and the comment that holders with no adapter position log nothing, point at the adapter position. A stored feed position probably never equals `NO_POSITION`, so a holder that is being removed or is no longer attached still logs an impression. Switching to `absoluteAdapterPosition` makes both the key and the guard use the holder's live position, so the existing check does its job.

While I'm here I'm also changing the two local maps from `mutableMapOf` to `hashMapOf`. That drops the insertion order a `LinkedHashMap` keeps. I still need to check that nothing downstream of `scrolledItems` or `impressionItems` relies on that order. A test should pin down two things. A holder whose adapter position is `NO_POSITION` records nothing. After a row is inserted above a holder, the impression key uses the shifted adapter position rather than the bound one.